Drawing a line chart does needless work for every point of every path. The path and point colours are strings that get parsed again on each loop iteration, and the stroke width is set again before every segment. Charts with many points redraw often, so this per-point overhead should go away. The rendered output must stay exactly as it is now.

In `drawPath`, the loop over `path.points` calls `Color.parseColor(pathAttributes.pathColor)` and `paint.setStrokeWidth(pathAttributes.strokeWidthOfPath)` before each line segment. It also calls `Color.parseColor(pathAttributes.pointColor)` before each circle. After the loop it parses `pathColor` once more for the labels. The attributes don't change during one call, so every one of those parses after the first is wasted string work inside `onDraw`-time code. I'll parse both colours once into local ints at the top of the method, set the stroke width once before the loop, and inside the loop only swap the two colours, since lines and circles still alternate. Caching the parsed ints on `PathAttributes` could save more, but the fields might be changed elsewhere and the cache would go stale. Keeping the ints local is the smaller and safer step.

Moving `setStrokeWidth` out of the loop has one behaviour detail to check. It now also runs when a path has a single point, and it applies to the circles and the text drawn afterwards. Before, any point drawn after the first segment already used that stroke width, and fill-style circles and text probably ignore it. Still, I need to look at the paint style before relying on that. A malformed colour string now throws at the top of the method even for an empty path; before, it threw only once the path had at least one point. A test should render paths with zero, one and several points and compare the output with what the current code produces.